When a user starts deleting a candidate record, such as a previous work experience entry, and then answers Cancel on the "确认删除当前记录？" confirmation, the delete lock on that record stays held. Until it is released, nobody can delete the record. Cancelling should leave the record unchanged and release the lock.

The delete flow takes a "delete" lock on the record before it shows the confirmation. In PreWorkExpViewPlugin.confirmCallBack, only a Yes answer to the donothing_delete callback does any work: it deletes and releases the lock in a finally block. The method's own doc comment says other results leave the lock untouched. So a Cancel leaves the hcf_canprework record locked. CanExtShowCardPlugin has the same gap for BTN_DEL. The other card and tab plugins probably need checking for the same pattern.

The fix is an else branch on the same action id that releases the lock. For the work-experience tab it reads the record id from the page cache under "preWorkId", which the Yes path probably also uses. I match on the action id, not only on "not Yes", so that unrelated confirmations don't release anything. The test should select row 1, invoke donothing_delete, answer Cancel, and assert that DataMutex no longer reports hcf_canprework as locked for "delete". It should then delete the same row again and answer Yes, which proves the record is still deletable.